Scheduler accessors in the view models and controllers are called by unclear single-letter names such as `w34.c()` and `c84.b()`. From the call site you cannot tell which thread the result lands on. Callers should name the main-thread and io schedulers explicitly so the threading intent reads at a glance.

In this view model, `loadOrganisations`, the reset-password call, `updateAccount` and the organisation-creation call each observe their repository results through `.r(w34.c())` before handing them to an `h44` consumer. That consumer updates LiveData such as `loading`, so it has to run on the main thread. Nothing about the name `c()` says so. The same pattern appears across other view models, fragments and controllers, alongside `c84.b()` for subscribing on a background thread. I want these call sites to use `mainThread()` and `io()` accessors instead, which means the scheduler holders need those names.

The behavior should not change, only the name at the call site. I am not wrapping the calls in a helper or a transformer, because renaming keeps each chain readable where it sits. Any remaining callers of the old names elsewhere in the project still need a look so the build stays consistent. A test only has to confirm that the callbacks still run on the main thread and that `loading` is toggled as before.